ReplyHeaderViewListener refers to its response listener type and its flexbox layout calls by short, unclear names, `r2.Response.Listener`, `q1` and `s1`. This makes the class hard to read and keeps it out of step with the rest of the codebase. Other listeners are moving to the real Volley and flexbox API names, and this one should do the same.

Right now ReplyHeaderViewListener implements `r2.Response.Listener`. When it fills the reply form, it builds a FlexboxLayoutManager and calls `q1(0)` and `s1(0)` on it before attaching it to `replyLikeList`. Nobody can tell what those calls configure without looking elsewhere. The same pattern in FilterOrderSheet maps to `setFlexDirection` and `setJustifyContent`, so I am confident these two calls set flex direction and justify-content to 0. The listener interface is Volley's `Response.Listener`, which the other response listeners are also moving to.

I will import `com.android.volley.Response`, implement `Response.Listener`, and switch to the named setters. I keep the literal 0 values rather than introducing constants, so the layout behaviour should stay the same. The Volley listener contract needs a check, since Volley passes responses through `onResponse`. The method this class overrides should match that name. A test should confirm that the like list still lays out the same way and that the class compiles against Volley.